Every time OneOfDeserializer wraps a deserialized value, it looks up the target type's private (TypedObject) constructor again through reflection. This wastes work on each call. It also means a misconfigured type is only reported during deserialization, not when the deserializer is created. The lookup should happen once, and a missing constructor should fail fast at construction time.

Right now `wrap` calls `type.getDeclaredConstructor(TypedObject.class)` and `setAccessible(true)` on every value it wraps. Any ReflectiveOperationException gets reported as "needs a private (TypedObject) constructor", even when the real cause is a failed instantiation rather than a missing constructor. I'll resolve the constructor once in the `OneOfDeserializer` constructor and store it in a final field. A NoSuchMethodException there becomes the "needs a private (TypedObject) constructor" IllegalStateException, so the error shows up as soon as the deserializer is built. I could cache lazily inside `wrap` instead, but that would keep the late failure and add mutable state, so eager resolution is cleaner.

Once the constructor is resolved up front, any error left in `wrap` comes from `newInstance` itself: an exception thrown by the constructor, or an access or instantiation problem. The message should say it could not make an instance of the type rather than blame a missing constructor. Subclasses probably pass their own class to this constructor, so I should check that each one really declares a TypedObject constructor. Tests should check that building a deserializer for a type without that constructor throws at construction, and that normal wrapping still works.